The report-up screen sets its report-type and time-node choice dialog titles by assigning a `dialogTitle` property, which no longer matches how the shared choice dialog accepts a title. Both dialogs must still show "汇报类型" and "时间节点", and the fragment must build.

Right now `showReportTypeChoices` and `showReportTimeChoices` assign `choiceReportType.dialogTitle` and `choiceReportTime.dialogTitle` with Kotlin property syntax, and then call `setOAChoiceItems` and `setOnItemSelectListener`. The title setter on `OAChoiceListDialog` is now probably a plain method. Property syntax probably no longer works for it, perhaps because there is no matching getter. The new personal-edit screen calls `departmentDialog.setDialogTitle("部门选择")`, so that is the call pattern to follow.

The simplest fix is to call `setDialogTitle(...)` with the same strings in both places. I don't want to add a property back onto the dialog just to keep the assignment form, because the personal-edit screen already uses the method. The item list, the listener wiring and the order of the calls stay as they are. I still need to search the project for other `.dialogTitle =` uses on this dialog and change them too. A check should confirm that each dialog shows its Chinese title when it opens.